Retailer records loaded from the local database lose their user ID and role. The cursor reads both columns, but the values never reach the returned RetailerDTO. Callers that need to know which user owns a retailer, or what that retailer's role is, currently get nothing.

In the cursor loop, the value at COLUMN_INDEX_USER_ID goes into setRetailerCode and the value at COLUMN_INDEX_ROLE goes into setRetailerName. A few lines later, the values from COLUMN_INDEX_RETAILER_CODE and COLUMN_INDEX_RETAILER_NAME overwrite both fields. The comment above those two calls already says so: the user_id and role values are silently thrown away. The code and name stay correct only because the second setter calls win.

The fix is to send each column to a field of its own by calling setUserId and setRole. RetailerDTO probably does not have those fields yet, so I need to add them with getters and setters. It is also worth checking whether any insert or update path builds ContentValues from the DTO and should now write these fields. I will drop the old comment, since it only describes the bug.

A test should insert a row where user_id, role, retailer_code and retailer_name are all different. It should then check that each one comes back in its own field. It should also cover null user_id or role, to confirm that getString returns null without causing trouble.